The hint code that highlights suggested gems during gameplay computes gem positions and sizes with a hard-coded 58 px cell size in several places, even though the board's object size is already defined as a shared constant elsewhere in the gameplay code. If the cell size ever changes, the hint overlay will drift from the real grid and grab the wrong gems or size them wrongly. I want the hint positioning and sizing to follow the board's shared cell size, with clearer variable names, and no visible change in how hints look today.

In helpInGameplay, two loops walk the hint coordinates: one over LevelMatrix.helprow/helpcol and one over helpswaprow/helpswapcol. Each flips the row as ROW_COUNT - 2 minus the stored row, stores it in a variable named p, multiplies column and row by a literal 58, adds STARTING_WIDTH and STARTING_HEIGHT, hits the stage at the cell centre, then re-bounds the found Image to 58 by 58 before adding it to imgegrp. The literal duplicates the cell size that the board already uses, so the two can drift apart silently.

The class extends GameplayConst, so I can use OBJECT_SIZE directly for the column and row multiplication and for the setBounds width and height, without touching any other file. I still need to check that OBJECT_SIZE is 58 today; if it is not, this stops being a pure refactor and hint gems move. I also want to check its type, because the products feed float x and y, and an int or float constant both work there. While I am in the loops I rename p to row, since it holds the flipped row index and the single letter says nothing. The half-cell offset of 29 in the xg/yg centre and in setBounds stays a literal for now. It only matches as long as the cell is 58, so it is worth a follow-up, as is the comment that still talks about 58 px cells.

Behaviour should not change: the normal loop still skips a null hit, and the swap loop still casts and removes the hit result without a null check. A test, or a manual check, should confirm that hints pick the same gems as before and that highlighted gems keep bounds equal to one cell at the same positions.